The hand-written adapters in app.graphql.adapter2 still import Apollo's API types from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that uses com.apollographql.apollo packages, so these adapters must compile against it without changing behaviour.

The ContractInfo adapter pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api and its json subpackage. Once the build moves to the newer Apollo Kotlin artifacts, those packages are probably gone, because the same types live under com.apollographql.apollo.api. That would leave every adapter in this package failing to resolve its imports. The fix is to rewrite only the package prefix. Keeping the apollo3 coordinates or adding a compatibility shim would hold the migration back and mix two Apollo versions on the classpath. The adapter body, including how obj() wraps the fields in braces, should need no change.

The same rename has to reach the sibling adapters too: CdnImage4, CdnImage2, OrderRule3, DepartmentInfo, FieldAlias2, StringPair, ProductAdapter, and the duration and timestamp adapters that also use IntAdapter. Any other apollo3 references in the project, such as the Gradle plugin and dependency coordinates, still need a look. For tests, I want round-trip checks that write ContractInfo with toJson and read it back with fromJson, plus a check that a missing required field still raises missingField.